In the tracking map screen, the integer field called `homeLocation` is misleading. It does not hold a home location. It is a running position into the list of tracking markers, advanced once per drawn route and reset when the map is reloaded. Anyone reading the route-drawing code or the marker-detail code assumes it refers to the employee's home point, and this makes the home/auto-track checks hard to follow. The name, and the comment that mentions it, should say what the value really is. The map and the list must behave exactly as they do now.

The activity keeps an `int homeLocation = 0` next to other screen state such as `fromDate` and `toDate`. It is used in three places. When the tracking data loads, it is reset to 0 alongside `count`, `totalDistance` and `greenRowsDrawn`, right after `mMap.clear()`. In the route-parsing pass, it indexes `markerObject` to read a type before deciding whether to add the polyline, and then it is incremented. The existing comment already says it "advances once per parsed route". In the response handler, it indexes `markerObject` to check for "Home Location" or "Auto Track", and it then supplies the latitude, longitude, timestamp and type for the detail row. `homeLocation + 1` is the neighbour used for the first distance.

So the value is a cursor into `markerObject`, and nothing about it is specific to home. The name comes from the first thing it happened to be compared against. That is why the check reads like "is the home location a home location". I want the field named for its role, so I am renaming it to `markerIndex`. The rename covers the declaration, the reset, the increment, every `markerObject.get(...)` call that uses it (including the `+ 1` neighbour lookup), and the comment above the home/auto-track check, so the comment does not keep pointing at a name that no longer exists.

I could instead merge it with `count`, which is also an index into `markerObject` and is reset to 1 in the same block. I am not doing that. The two start at different values and move at different moments, so merging them would change which marker each site reads. That is a behaviour change, not a naming fix. Reusing `greenRowsDrawn` is likewise unrelated. A plain rename keeps every read and write identical.

Before renaming, I need to check that nothing else in the class already declares a `markerIndex` local or parameter, because that would silently shadow the field inside a method. I also need to check that nothing outside the activity refers to the field. Probably nothing does, but a project-wide search is cheap. The bounds behaviour stays as it is. The `markerIndex + 1` lookup is still guarded only by `markerPoints.size() >= 2`, and the increment still happens once per route pass. Whether those assumptions always hold is a separate question I am not changing here.

I also notice that the polyline condition combines two negated type comparisons with `||`. Its logic deserves its own look, but folding a logic change into a rename would make both harder to review. So I am carrying it over verbatim with only the identifier swapped. The parameter rename from `file_url` to `s` in the `onPostExecute` overrides elsewhere is the same kind of naming cleanup and has no effect on the override.

A test should pin down that nothing observable moves. The test should load a tracking response whose first marker is a "Home Location" and one whose first marker is an ordinary point. For each, it should check that the same detail row appears with the same timestamp, type text and address, and that the first distance and running total are unchanged. It should also reload the data a second time to confirm the index resets to 0 and the home row is re-evaluated from the first marker. The polylines added per route should match the current count.